Slide likes and unlikes from the thumbnail grid still go through the old like API, which is keyed on the viewer's auth token. This does not work for audiences who join through an embed or without a regular login. The request also carries no embed source, and an unlike or re-like does not tell the server which slide it is for. All like paths should send the same information to the server: talk, slide, and, for a new like, the embed source the viewer joined from. Like counts and attribution then stay correct however the viewer entered the session.

Today, tapping the like button on a thumbnail in FragmentThumbnailArrayAdapter looks up the row status for the slide and the audience-talk mapping id. On CREATE it calls PEXUtility.sendPEXLikeRequest with the auth token, talkId, slideId and "true". On LIKED or UNLIKED it fetches the audience emotion id and calls updatePEXLikeRequestForSlide with the auth token, that id, the new flag and talkId. The update call never passes the slide id, and neither call says how the viewer reached the talk.

The PEXUtility like methods are being reshaped. The send form takes talkId, slideId, the flag and an embed source. The update form takes talkId, the emotion id, slideId and the flag. The auth token is no longer passed in by callers, so PEXUtility probably resolves identity itself now; that still needs a look. The embed source has to come from somewhere every adapter can reach. The viewer join flow already knows it when it stores the session settings. So I'll keep it on the TalkDetails singleton next to sessionSettings and read TalkDetails.INSTANCE.embedSource here. I won't thread it through adapter constructors, which would mean touching every place these adapters are built.

In this file that means importing TalkDetails and updating the three call sites. The UI image swaps and analytics events stay as they are. The same edits are needed in HorizontalThumbnailArrayAdapter and ViewPresentationFragment so that every like path behaves alike. The argument order changes: the flag moves to the end, and slideId sits where the flag used to be. All three values are Strings, so the compiler will not catch a misordered call. I'll check each one by eye. Another edge case: embedSource is only assigned inside the sessionSettings-not-null branch of the join flow. Elsewhere it may be null or stale from an earlier talk, so PEXUtility should cope with a missing value.

A test should cover each row status. CREATE should send a like with the correct talk and slide ids, "true", and the stored embed source. LIKED and UNLIKED should send updates carrying the emotion id, the slide id, and "false" or "true" respectively. The test should also confirm the button image and analytics event for each case are unchanged.